When a search in the old search screen finds nothing, the user gets no "no match" message, and the list keeps showing results from the previous search. When a query fails partway, the progress dialog can stay on screen and the user is told nothing. Empty searches should clear stale results and show the no-match message. Failed searches should dismiss the dialog and tell the user to try again.

Right now the no-match toast is guarded by `dbList == null`. That check is always false at that point: `dbArrayList.addAll(dbList)` has just run, and it would have thrown on a null list. So the message never appears. I'll base the check on `dbArrayList.isEmpty()`, which is the accumulated result the rest of the method relies on. When no rows come back, the adapter isn't replaced, so the RecyclerView keeps showing old rows. The list is probably cleared earlier and shared with `listAdapter`, so I'll call `notifyDataSetChanged()` on the existing adapter when there is one. That avoids building a new adapter just for an empty list. The null check covers the first search, where no adapter exists yet.

In the catch block, an exception thrown before the dismissal after the table loop leaves the dialog open. I'll dismiss it there, show an error toast, and update the comments to match. Calling dismiss twice should be harmless, but `progressUtils` probably deserves a check for that. Tests should cover three cases: a no-result search shows the toast and empties the list, a search with results replaces the adapter, and a thrown query exception closes the dialog.